Ad quota calls pass bare numbers (1 for banners, 3 for interstitials) to AdCounter for checking and decrementing quota. It is hard to tell which ad type a call refers to, and a wrong digit would quietly drain or check the wrong quota. The calls should name the ad type they mean.

AdLinearLayout checks quota with AdCounter.hasAdQuota(1) before building the AdView. In onAdOpened it calls decrementClick(1) and then hasAdQuota(1) again to decide whether to destroy the ad and hide the container. InterstitialAdManager does the same with 3. The literal is the only thing tying a call to an ad type, and nothing on the page says 1 means banner. I'm swapping the literals for named constants on AdCounter, AD_TYPE_BANNER and AD_TYPE_INTERSTITIAL. Keeping them next to the counter means both managers share one definition, rather than each keeping private copies that could drift apart.

The constants must hold exactly the old values, 1 and 3, or stored quotas keyed by type would stop matching. The banner's "decrement on open" behaviour is left as it is. This is a rename only. Both managers change together so no bare literal is left behind. A test should check that the constants equal 1 and 3 and that quota depletion still hides the banner.